The UGAPLogger.eventLog calls across the card flows use inconsistent argument names for the same ideas. The event kind, the source, the status, the free-text message and the error flag each go by different names at different call sites, such as eventType, cardSource, resources, statusComment, isError and isLogError. This makes the logging API hard to read and easy to misuse. The call sites, starting with external card eligibility, should move to the logger's single, consistent set of parameter names, so that every flow reports events the same way.

In the external card eligibility step, eventLog is called three times. When NFC is unavailable the code passes eventType, sourceType, isError = false, resultType = NOT_ELIGIBLE and isLogError = true. In the BLACK_LISTED branch and in the backend-communication-error fallback it passes isError = true and isLogError = true together with a failure. Two booleans that both mean "this is an error", plus a separately named resultType, are the kind of drift the unified signature is meant to remove. Other flows have the same problem under yet other names: cardSource, cardSourceType, resources, statusComment, errorCode and notEligibilityStatus.

The logger now takes type, message, cause, failure, sourceType, status, error and, for remote-driven events, remote. Here I rename eventType to type and resultType to status. I fold the two booleans into a single error = true. The NFC-unavailable case keeps error = true because isLogError was true, and the stale isError = false goes away. That is a deliberate decision about how the event is classified, so I want to confirm the logger treats error as the flag that matters. I keep all named arguments so positional order can't silently shift. PendingOperationsManager still passes some arguments positionally, so I need to check its order against the new signature. The DbManager writes and notifyResult calls stay exactly where they are.

Every eventLog caller has to be updated in the same change or the build breaks, including the HCE, UICC, ESE, rooted-device and pending-operations flows. A test should capture the logged event for the NFC-unavailable, BLACK_LISTED and backend-error paths. It should check that each carries ELI_EC, EXTERNAL_CARD, error = true and the expected failure or NOT_ELIGIBLE status.